The tag range code still builds against the old keyscanner package: KeyScanner, ScannerInput and StringKeyScanner. Those types have moved to a new index package with new names. TagRangeDescriptor and its implementations need to compile against the new API, and their behaviour must stay the same.

TagRangeDescriptor declares two abstract methods that name the old types. createScanner takes a ScannerInput, and handleMatch receives the matched KeyScanner together with an offset. Both types now live under org.dmfs.index. ScannerInput becomes KeyHandler, and KeyScanner becomes Key. StringKeyScanner becomes PrefixKey, TextKeyScanner becomes StringKey, and ScanContext becomes ScanEngine. Some methods are renamed too: getKey() becomes bytes(), and consume() on a key becomes advance(). I'll update the imports and the two abstract signatures. I'll keep the parameter name matchedKeyScanner so the javadoc and subclasses don't all need touching.

Because the signatures are abstract, every subclass must change at the same time, or it no longer overrides them. That covers SimpleTagRangeDescriptor, but not PrefixDescriptor or the scanners that hand out keys. SimpleTagRangeDescriptor computes the start offset as offset - (bytes().length - 1), which is the same arithmetic as before. I still need to check that bytes() returns the same byte array that getKey() returned. A test should assert that for a 3-byte key ending at offset 10, the start offset is 8. It should also confirm that a start match still returns true and an end match returns false.